The event callbacks in the shared lambda class still depend on the old in-house pieces. They use the `errormapping` function for turning a throwable into a UI error, the `execution.UseCase` nested scope builder type, and the homegrown `logging.LogLevel` API. The rest of the codebase is moving to shared modules: the `errors` extension mapping, the generic use-case execution scope builder in `usecase`, and Kermit severities. This file needs to follow, so it compiles against those modules and no longer pins the retired packages. Behaviour must not change. The same messages are logged at error level, the same states are reset to IDLE, and the same error layouts are shown.

Right now `MultiEventLambda.invoke` switches on `caseIndex`. Several branches cast `p1` to `UseCase.ExecutionScopeBuilder` and attach a completion or other callback built from `MultiCallbackLambda`. Other branches treat `p1` as a throwable, maybe log it through the view model's logger, and write an `errorLayout` produced by the free function `toUiError(e)` into the state flow. The logging goes through `LogLevel.Error`, a `config.minLevel` comparison and `logger.log(tag, message, e, level)`.

These types live in packages the project is retiring. The neighbouring dispatchers are being moved to the shared `usecase.UseCaseExecutionScopeBuilder`, to the `errors.toUiError` extension and to Kermit's `Severity`. If this file keeps importing `errormapping`, `execution.UseCase` and `logging.LogLevel`, those modules can't go away, and the casts would no longer match the scope objects the use cases hand over. The cause is plain API drift, not a logic fault, so this is a mechanical port.

The scope builder is now a top-level generic type. I cast to `UseCaseExecutionScopeBuilder<*>` with a star projection, because these branches only assign `onComplete`, `onSuccess` or `onError` and never read the result type. A concrete type argument would be an unchecked cast that gains nothing. For error mapping I call `e.toUiError()` as an extension instead of keeping a local wrapper around the old free function, since the other dispatchers are adopting the extension too. Logging keeps the explicit level gate rather than calling a convenience like `logger.e`. That keeps the same shape as the existing code and the `StateUpdater` port: compare `config.minSeverity <= Severity.Error`, then call `processLog(level, tag, e, message)`. Kermit's argument order differs from the old one: severity, tag, throwable, message. I have to reorder carefully so the message string doesn't end up in the tag slot.

The edge cases are the ones the comments already describe. When the minimum severity is above Error the log line is skipped, but the state flow still gets updated, so the UI shows the error either way. Branch 2 wires success, error and completion on the same `SettingsViewModel`. Its callbacks must remain as they are, so completion still runs alongside whichever of success or error fires. The `copy` calls keep setting `LoadingStatus.IDLE`, or `isLoading = false` where that is used, together with the error layout. The message texts, such as "Failed to load data for dashboard personalisation" and "Data for deactivate roaming limit not loaded", stay word for word.

Other call sites have to move too: `MultiActionLambda`, `PluginActions`, `ActionDispatcher2` and `StateUpdater` all get import swaps toward the same shared modules. I still need to check that each view model's `logger` really exposes a Kermit-style `config.minSeverity`, `tag` and `processLog`. I also need to check that the `errors` mapping returns the same error layout type the states' `copy` methods expect. Any remaining imports of `errormapping` or `execution` anywhere else would break once those modules are gone.

Tests should pin down three things. First, each throwable branch sets the loading flag back to IDLE or false and stores the mapped UI error. Second, with a minimum severity above Error nothing is logged but the state still changes, and at Error or below exactly one entry is logged with the expected message, tag and throwable. Third, the scope branches assign the expected callbacks on a `UseCaseExecutionScopeBuilder` instance.